The comment above the max-height calculation in the text style overlay says the range "grows with the content, capped at 512". That misdescribes what the code does and misleads anyone adjusting the size slider bounds. The comment should accurately say how the upper bound is derived.

Right now `maxHeight` is computed as the larger of `resolvedBounds.b` and the current `metrics.fontSize` rounded up with `Math.ceil`. The font-size term is limited to 512 before the comparison. Nothing here tracks the text content or its length. What it does is widen the range so the current size fits inside it, up to 512, even when that size is above the configured upper bound. The existing comment says "grows with the content", which suggests a link to the typed text that does not exist. The accurate description is that the range reaches up to the current size, capped at 512.

The cap applies only to the font-size term. If `resolvedBounds.b` is already above 512, the max keeps it, and the comment should not suggest otherwise. I am leaving the behaviour alone because the computation looks intended, and only the wording is wrong. So `gz fittedBounds` and the `RichTextEditorContent` call stay as they are, and no test changes are needed.